Three things go wrong around the shop, trade and grid panels. Opening a trade (packet 15) replaces a shared list with the trade's items and sets a pending-trade flag, which it should not do. A refused purchase (packet 83) adds the panel's price back to the player, so the player's value goes wrong. A changed stock item (packet 21) is merged into the wrong list and loses its template. A trade should open tab 8 with both sides empty and leave the shop stock as it is. A purchase reply should only close the wait box and show its text. When packet -52's grid gets a new list, the selection should start on that list's first cell.

Today `openTrade` calls `fill(Unit.unitList, items)`, clears the player's `equippedItems` and `storedItems`, sets `player.tradePending`, and opens MenuScreen on tab 8. The current test checks exactly that: the unit list ends up empty and the flag is set. But tab 8 shows the bag in its bottom row, and the shop stock lives in `Unit.icons`, not `Unit.unitList`. Overwriting a shared list and raising a flag is a side effect the trade should not have. I'll cut `openTrade` down to clearing the two sides and opening tab 8. Its doc comment will say the bag sits in the bottom row.

`handleShopPacket` reads a result byte, and on any non-zero result it adds `MenuScreen.getInstance().bgAlpha` to `player.clampedY` as a refund. That ties the player's value to a panel field that has nothing to do with the price that was actually charged. The reply should only close the overlay and show the text. I'll still read the byte so the stream stays aligned before `readUTF`, but nothing will branch on it. The test `aRefusedPurchaseGivesThePriceBack` pins the refund, so it goes away, along with the stream imports it used.

`mergeItem` searches and appends to `effects2`, but the stock is in `Unit.icons`. The fix is to work on `Unit.icons` and, when an entry with the same `level` id is found, copy the old cell's `typeId` into `item.templateId` before `toUnit()`. Otherwise the replaced cell loses its template. I'm not adding a test for this here, because building cells runs class set-up that the test file's notes describe as awkward. It may be worth a test elsewhere.

For the grid, setting a second list through `ItemGridScreen.setItems` probably keeps the old `selected` index. After the first list had six cells and the selection was at 5, an empty or shorter list would point past its end. `setItems` should reset the selection to 0. I'll do that in `ItemGridScreen` itself; what else `setItems` touches still needs a look.

For tests, the trade test should put a known `Frame` into `Unit.icons` and one into `storedItems`. After `openTrade`, it should assert that `storedItems` is empty, `MenuScreen.codes` is `{8}`, and `Unit.icons` still holds exactly that same frame. The tab's layout throws `ArrayIndexOutOfBoundsException` partway through, so I'll catch that narrowly instead of going through the general `run` wrapper. `Unit.icons` is static, so I'll empty it in a `finally` block to keep other tests clean. The grid test can build an `ItemGridScreen` without its constructor and call `setLayout(0, 0, 128, 154, 4)`. It then sets six `MenuItem` cells, moves `selected` to 5, sets an empty list, and expects `selected` to be 0.